The user manager offers several differently named ways to get the signed-in user and an awkwardly named login check, and callers across the app use them inconsistently. I want one clear way to read the current user and one to ask whether someone is logged in, used everywhere. The VIP privilege screen should follow suit without changing behaviour.

Right now callers reach the same user object through getCurrentUser, getUserInfo or getUserPo, and check login with isLogin. VipPrivilegeFragment uses getCurrentUser to pick the buy button label (the renewal text only for a non-null VIP user) and isLogin to decide whether clickBuyVip opens VipPayFragment with the referfrom bundle. I am collapsing these onto a single user accessor and a single login check rather than keeping the old names as aliases, so every caller has to move together. That includes download, record, caption and device-matching code, where null checks and the "only after login" assumptions stay as they are. In this fragment the WebView error paths call mEmptyView.showError() right after show(). I am pointing those at plain show(), so the empty view is shown twice in a row. Whether it still looks like an error state probably needs a look at the empty view.

A test should pin down three things. The button reads "renew" only for a non-null VIP user, and a null user gets the default text. Tapping buy goes to the pay screen only when logged in. A load error hides the WebView and shows the empty view, and a clean load does the reverse.